When a message comes in with a code that no manager parses, the session has nowhere to put it, so it is lost. Such messages should be kept in the session's data cache, latest per code, so callers can still find them later.

Right now ServerApi hands out the request sender, the event dispatcher and the managers, but nothing that accepts a message no manager wants. The managers themselves, such as InstrumentManager, QuoteManager, OrderManager and ReportParser, are each getting a handle(Message) that forwards to the item controller. CacheUpdater's handle stores the message in dataCache.messagesByCode under message.messageCode(), so a newer message of the same code replaces the older one. I want ServerApi to give out the same fallback, so code that holds only ServerApi can pass such messages along.

I return a MessageProcessor lambda that calls executor.getItemController().handle(message). I look the controller up on each call rather than capturing it once. RepositoryManager rebuilds its managers when the data cache is replaced, so a captured controller could end up writing into an old cache. A test should check that a message handed to getMessageProcessor() shows up in messagesByCode under its code. It should also check that a second message with the same code replaces the first.